The page classes' static singleton accessor is being renamed across the project to `initViews()`, and every caller has to use that name. The network diagnosis page (`NetworkDiagnosisPage3`) still exposes and calls the old `getInstance()` accessor, both on itself and on `MainAppPage`, `ControlPage`, `ListSelectorPanel`, `MainPage` and `CommonDialogMenu`. Once those classes change, the page no longer compiles. It needs to follow the new naming, with no change in behaviour. The diagnosis flow, the domain selector, the back handling and the error-report dialog must all keep working exactly as they do now.

Right now `NetworkDiagnosisPage3` has a static `getInstance()`. It throws a `RuntimeException` if `instance` is null and otherwise returns the singleton. Its Javadoc says background threads reach the page through it, so it has to stay initialised while a diagnosis runs. The page's click listeners, the key handler and the nested diagnosis worker all reach other pages through their own `getInstance()` calls. The worker posts every UI update through `getInstance().post(...)` and, except in the post that re-enables the buttons, checks `startTime` against `NetworkDiagnosisPage3.this.startTime` before touching views.

The need comes from outside this file. The other page classes, such as `PlaylistMusicPage`, `ChannelListPage` and `MiSoundActivity`'s callers, are moving their accessor to `initViews()`. As `MainAppPage`, `ControlPage`, `MainPage`, `ListSelectorPanel` and `CommonDialogMenu` follow, every call here that uses the old name breaks. So I rename this page's own accessor and update every call site in the file together. That keeps the file consistent with the rest and means other classes can call `NetworkDiagnosisPage3.initViews()` as well.

I'm doing a straight rename rather than keeping `getInstance()` as a delegating alias. An alias would leave two names for one thing and work against the point of the project-wide change. The body stays the same: the null check, the thrown exception and the returned instance. The exception text still mentions `getInstance()`. I'm leaving that string as it is in this pass, but it now reads oddly next to the new name and deserves a follow-up.

The call sites fall into two groups. The worker's calls are unqualified `initViews().post(...)`, which resolve to the outer class's static method. I need to be sure nothing in the inner class or in `ViewStackUi` already declares an `initViews` that would capture them. More importantly, if `ViewStackUi` or this class already has an instance method `initViews()` with no parameters, a static one with the same signature will not compile. I need to check that before settling on the name. The other group is qualified calls to other pages. Here I only change the accessor name and keep the method that follows, such as `switchChildAnimated`, `switchChild`, `showPage`, `hidePage`, `show`, `configure`, `showToast`, `showToastRes` or `hideLoading`, along with its arguments.

Beyond this file, every other reference to `NetworkDiagnosisPage3.getInstance()` in the project, probably in the activity that wires pages together, has to move to the new name at the same time. So does every page that `NetworkDiagnosisPage3` calls into. Some of the other pages are also renaming navigation methods, for example `openPage` to `switchChild` and `showWithAnimation` to `switchChildAnimated`. This file already uses `switchChild` and `switchChildAnimated`, so probably nothing else here needs to change, but I'll confirm it against the target classes.

Since behaviour should not move, the tests should pin down several things. Calling the accessor before `initInstance()` still throws a `RuntimeException`. Picking a domain still sets the `domain` view's text and tag through the page's post queue, and an empty tag still shows the "please select diagnosis domain" toast. The back button and the `KEYCODE_BACK` key still switch `MainAppPage` to child "23" with the push-left/push-right animations. A full run still re-enables `btn_select_domain` when it finishes or is cancelled. A stale run, where `startTime` differs, still does not touch the views. The error row still opens `ControlPage` child "9" with the send-diagnosis dialog.